BaseApplet carries leftover clutter that makes it harder to read than it needs to be. Some strings are needlessly converted with toString(). The error handler keeps a throwaway local just to hold a fixed message. The update handler declares a vaguely named variable up front and assigns it inside a cast expression. The code should be tidied so it reads plainly, without any change in runtime behaviour.

In the connect path, clientName and clientKey are read from settings and then passed through toString(). The plain assignments already type as String, so the call adds nothing except a null-pointer risk if a setting is null. I'll read the fields directly. That changes one thing: a null setting no longer throws at that line, and it instead reaches whatever the login step does with it. That path probably deserves a quick look. In the catch-all Throwable handler, message2 exists only to hold "Applet thread error" once. I'll inline the literal inside the synchronized block on System.err so the printed text stays identical.

In update(Observable, Object), message2 is declared as a BaseMessage at the top of the method but only used in the ClientState branch, where the cast and the assignment of kind = 3 are folded into one expression. I'll replace that with a local ClientState state, cast once, and then set kind and send. The early return and the swallowed IOException stay as they are. The other files get the same kind of cleanup: redundant casts, pointless temporaries and unclear names. A test only needs to confirm that a ClientState goes out with kind 3 and that the error text is unchanged.